When a request fails on the exchange screen, nothing happens: the error is swallowed and the user gets no feedback, so a network problem looks like a frozen screen. Failures should be reported to the user as a readable alert explaining what went wrong.

In ExchangePresenter, errorProcessing receives the Throwable from the exchange flow, but its body is empty, so every failure is silently dropped. The view state already exposes an alert method, and the project probably has a shared helper, NetworkUtils.getErrorFromException, that turns an exception into a user-facing message. Using that helper rather than building text from e.getMessage() here keeps messages consistent with other screens and handles the common network cases in one place. I still need to check what it returns for non-network exceptions or a null message, so the alert never shows an empty or raw technical string.

Other presenters probably wire their errors the same way, and updateRate is also empty, though that is a separate matter. Calling getViewState() means the alert is queued even if the view is detached. A test should feed errorProcessing an exception and verify that alert is called once with the string from the helper.